The live UI tests and their fixture data refer to real, identifiable hockey players: goal scorers, penalised players, goalies and line-ups all carry actual people's names. The fixtures should use invented player names throughout, so the test suite ships no real people's data, while every check still verifies the same structure, ordering, times and statistics as before.

The match-detail test opens a match, reads the goals tab, the penalties tab and the line-up tab from the info list, and compares the rendered rows to literal strings. These strings contain real player names ("A. Ambuehl", "L. Genoni", "R. Diaz" and others), and they must match whatever the site fixture the tests load serves, probably the shared season data. So renaming players is not just an edit to this file. The fixture text probably needs the new names, and every other test that asserts on those names has to move with it: the parser test, the statistics test and the playoff test all expect the same players.

I map each real name to one fictional name and use that mapping everywhere, so cross-references stay consistent. "P. Sciaroni" becomes "P. Valsecco" in the goals, the line-ups and the playoff row, and the goalie pair becomes "L. Marender" and "R. Talbach". I keep each initial, shirt number, time, penalty text and the row count of 7 unchanged, so the assertions still test the same parsing and layout. I also watch for non-ASCII characters such as "ü", since the parser and statistics tests check that accents survive the round trip. A wrong mapping in one place would show up as a mismatch between the fixture and a test.